Three list fragments (MarkeSearchFragment, ZoneFragment and KeynoteSpeechFragment) each carry their own private copy of the same helper. It finds a post's position in the list from the id a thumb-up, cancel or delete answer is for. Keeping three identical copies invites them to drift apart. The lookup should live in one shared place next to the post type, with behaviour unchanged.

Each of these fragments has a private indexOf(String id). It walks dataList, compares the id against each DynamicBean's getId() and returns the first matching index, or -1 when the post is gone. The callers use it so that a late server answer touches the right post even if the list changed in between. They bail out on a negative index and otherwise flip the thumb flag, adjust the count, or remove the item. The copies are textually the same apart from brace style. That makes them a maintenance hazard rather than a bug. I'd rather not push the helper into BaseRefreshFragment. Its generic type isn't necessarily DynamicBean, and getId() comes from DynamicDetialBean, so a static on DynamicBean that takes the list and the id fits best.

The new method keeps id.equals(...) with the id on the left. A null list id is tolerated, and a null argument would throw, just as it does now. It returns the first match and -1 on a miss, so every caller's guard stays valid. DynamicBean needs a java.util.List import. Once the callers switch over, all three private copies go. I should search for other fragments holding a similar copy. A small unit test should pin down a hit, a miss returning -1, an empty list, duplicate ids giving the first index, and a post whose id is null.